The selected-image screen code is full of raw `ArrayList` and `ArrayAdapter` types, hand-written `Integer.valueOf`/`intValue()` boxing, and redundant casts. This produces unchecked and raw-type warnings and makes simple operations look more involved than they are. One example is moving a sticker or text view to the end of its list so it draws on top. I want this code tidied so the colour list and adapter are properly typed and the reordering reads plainly. Behaviour must not change: the same palette in the same order, the same picked colour, and the same reorder semantics.

Today `HSVColors()` returns a raw `ArrayList` and fills it with `Integer.valueOf(HSVColor((float) value, ...))` in four loops. Three loops step `value` from 0 to 360 by 20. The last steps a float `f` from 0 to 1.0 with the comparison written as `((double) f) <= 1.0d`. The colour dialog stores that raw list in a `final ArrayList list`, wraps it in an `ArrayAdapter` declared raw but constructed as `ArrayAdapter<Integer>`, and in `getView` does `((Integer) list.get(position)).intValue()`. The grid click handler does the same cast-and-unbox on `getItemAtPosition`. None of this is wrong at runtime. It only creates raw-type and unchecked warnings and forces casts that the type system could supply.

The fix is to make the palette an `ArrayList<Integer>` everywhere. I change the return type of `HSVColors()` and the local in the dialog, and type the adapter variable as `ArrayAdapter<Integer>`. Then `list.add(HSVColor(...))` autoboxes and `setBackgroundColor(list.get(position))` auto-unboxes. The explicit `(float)` cast on `value` can go because the int argument widens to float implicitly, assuming `HSVColor` takes a float hue, which the existing cast suggests. The `(double)` cast in the grey loop is also redundant, since comparing a float with `1.0d` already promotes it to double. I keep the `1.0d` literal so the comparison, and therefore the number of grey steps, is exactly what it was. Switching to a float literal could change whether the last accumulated value of `f` passes the bound, and I do not want to touch that.

In the click handler, `getItemAtPosition` returns `Object`, so a cast is still needed. Casting to `Integer` and letting assignment to the int `mPickedColor` unbox it is equivalent to the explicit `intValue()`. A null item would throw in both forms, so nothing changes there.

The other two spots move an element to the end of a list. For `mViews` and `mTextViews` the code removes at `position`, casts the result to `StickerView` or `CustomTextView`, and re-adds it at index `size()`. `add(e)` appends, which is the same as `add(size(), e)`, and `remove(int)` returns the element. So `list.add(list.remove(position))` does the same thing without the temporary or the cast. `size()` in the old code was read after the removal, so both forms append at the post-removal end. The early-return and `!= size() - 1` guards stay as they are. I should check how `mViews` and `mTextViews` are declared. If they are generic, the casts were redundant. If they are raw, the one-liner still compiles, because `add(Object)` accepts the removed element. Either way it is fine, though typing those fields properly might be a worthwhile follow-up.

I am deliberately not reworking the palette into a precomputed array or changing the loop bounds. The comment above `HSVColors` documents red appearing twice per band and the counts of coloured entries. Keeping the loops intact keeps that comment true.

A test should pin down that `HSVColors()` returns the same size and the same sequence of int colours as before, especially the number of greys produced by the float loop. For the reordering, a test should check that moving an element at a middle index puts it last and keeps the relative order of the others, and that the last element is left untouched.